The themed surface setup in ThemedSurface calls composer methods by names that do not match the API the rest of the code uses. It calls `changedLong` to check the primary color and `a` to provide the ripple indication. These calls should use the normal composer and composition-local API, so the theme providers build and behave like the other locals around them.

Right now ThemedSurface reads `colors.primary` as a long and asks the composer whether it has changed through `changedLong`. The answer decides whether the remembered SelectionColors, built from primary and primary at 0.4 alpha, gets rebuilt. Next to that, every entry in the ProvidedLocal array is made with `provides(...)` except the indication, which goes through `LocalIndication.a(ripple)`. The name `a` is unclear, and it stands out against the five `provides` calls beside it. My plan is to call `composer.changed(primary)` and `LocalIndication.provides(ripple)` so both sites match the API used everywhere else.

I think `changed` probably has an overload that takes a long and compares the primitive, so the check for a changed primary should keep working and SelectionColors is still rebuilt only when primary changes or nothing is remembered yet. I still need to confirm that overload resolution picks the long version and does not box the value. Other files probably have the same stray names and need the same fix. A test should check two things. SelectionColors keeps the same remembered instance when recomposing with the same primary, and a new one is made when primary changes. The ripple should also be visible through LocalIndication inside the content.